The album screen tests break because each list row's item view is now a wrapper layout around the actual row content. The helper that returns the row view for a given position needs to hand back the inner row content again, so the existing assertions and clicks hit the right view.

The test helper measures `album.listView` at 1080 by 1920, lays it out, and returns the `itemView` of the view holder at the requested adapter position. Since the row layout probably now wraps the real content in an outer container, the tests that look up child views or perform clicks on the returned view are working against the container instead of the row itself. The simplest fix that keeps every caller unchanged is to cast `itemView` to `ViewGroup` and return its first child. I could instead adjust each test to dig into the container, but that spreads the layout assumption across many tests rather than keeping it in one helper.

This assumes the item view is always a `ViewGroup` and the content sits at child index 0. If the layout changes again, the cast will fail loudly while a bad index quietly yields null or another child, which is acceptable in a test. I should check that no test relies on the outer container. The only new import needed is `ViewGroup`.